The swipe menu test spends most of its body on setup: building an app entry for Notes, putting it into the first label, turning on the bottom swipe, starting the boot service and fetching the bottom swipe menu. This buries what the test checks and cannot be reused by other swipe tests. The setup should become a short, reusable step without changing behaviour.

Right now the test builds an ApplicationBean by hand with the package, class name "com.example.notes.Main", display name and type 0. It then loads label.dat through LabelAdapter, takes the first label, and saves a list holding only Notes under that label's bean filename. It sets the cb_swipe_1acition_bottom preference to true, creates BootLoaderService and starts it, calls Host.settle(), clears the next started activities, and reads the swipe at SwipeMenuAdapter.FILE_INDEX_BOTTOM from the TrinitySync adapter. None of this is specific to the gestures the test goes on to check. It is just "one app behind the bottom swipe".

I plan to move that sequence into a helper in this test class that takes the Application and the bean and returns the bottom SwipeMenu. The bean itself should come from a Host.appBean(package, label) call. That needs a check that it already exists and fills in the same class name and type, because nothing else is being edited. Keeping the order matters: the label must be saved and the preference committed before the service starts, and the started activities must be cleared after settling. That way the later assertions on what launches are not polluted. The test's gesture code using getLayout and the display width and height stays as it is, and it should pass unchanged.